Two tests in XingwenJobsTest, aUserLikesANewsItem and shareAsksAGuestToLogInAndTellsAUserItFailed, do not compile because code they call now throws a checked exception. They need to compile and run again so the like and share behaviour in the news list stays covered.

Both test methods are declared with no throws clause. They call helpers such as signInOlder, news and row, then click the share view and read the latest AlertDialog. Something in those bodies probably now declares a checked exception, perhaps the news() helper or a shared helper in OlderTest. I still need to check which one it is. Whichever it is, javac rejects both methods until the exception is caught or declared.

The simplest fix is to add "throws Exception" to each method. JUnit treats any thrown exception as a test failure, so the tests lose no strictness. Wrapping each call in try/catch would add noise and could hide a real failure behind a rethrow or a swallowed error. I'll leave the assertions as they are. I should also check whether other tests in this class call the same helpers and need the same clause. The tests should still pin down what they do now: the "请先登录" dialog for a guest, and the like flow for a signed-in user.